The security tests fail whenever the bundled PDF security library changes its product name, version string, jar name or key request file name, because they compare against hard-coded text such as "jPDFSecure v2014R2". They should check the same behaviour without tying themselves to one release's naming, so a library upgrade or rebranding doesn't break them.

Today anyLicenseKeyLeavesTheDemoVersion expects the exact string "jPDFSecure v2014R2 - Demo Version". The key request test expects a file literally named jPDFSecure.keyreq, printed text that starts with that same version string, and text that mentions jPDFSecure.jar. None of these is what the tests mean to check. The first test is about staying in demo mode, which the " - Demo Version" suffix shows on its own. The second is about the printed banner, usage and request path, and the request file's contents. Since names elsewhere in the project are changing, I probably shouldn't rely on the library's name either.

I will compare the printed banner against PdfSecurity.getVersion() itself. I will look for the usage prefix "Usage: java -jar " and not the jar name. I will find the request file by its ".keyreq" ending in the temporary folder. That assumes exactly one such file is written there, which should hold for a fresh folder, and taking the first entry would fail with an index error if none is found. The check for "Product: 20" in the request stays as it is.